The rosary screen's activity is full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast to the declared type, such as Spinner, Button, TextView, EditText, ImageView, LinearLayout, FrameLayout, ScrollView or CircularProgressBar. One int-to-float conversion is cast explicitly even though Java widens the value on its own. Lint flags these as redundant, and they clutter code that already carries careful ordering comments. The activity should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: same views, same types, same order of setup, same ad width calculation.

RosaryActivity looks up its views in onCreate, in loadSpinner, in the spinner adapter's row building, and in several dialog builders that inflate counter_add_dialog. Each lookup casts the result to the field's or local's declared type, for example the spinner, rosaryLayout, totalButton, numberButton, countTextView, progressBar and adContainer. The ad sizing code also casts outMetrics.widthPixels to float before storing it in a float variable.

None of these casts are needed. findViewById on an Activity, on a View or on a Dialog is generic in its return type, and the compiler infers the type from the assignment target. Assigning an int to a float is a widening primitive conversion, so that cast does nothing either. The casts only add noise and lint warnings, which is the whole complaint here. I'll drop each cast and leave the declared types on the left-hand side as they are, because those types are what drive the inference.

I'm not switching to view binding and not replacing the declarations with var. View binding would touch the layouts and build configuration and go well past a cleanup. Keeping explicit declared types keeps the code readable and keeps inference pinned to the same types as now. I'll also leave the surrounding structure alone. That covers loadSpinner running before progressBar and countTextView are assigned, the totalCount reset that follows, and the adapter keeping editImage from the last row built. The comments there describe ordering that callers rely on, and reordering anything would change behaviour.

One edge case: inference works only when the target type is known, as in an assignment or a typed local. Passing the result straight into a method can also work when the parameter type is specific enough, and the same cleanup elsewhere does this for setSupportActionBar with the toolbar. Every RosaryActivity site is an assignment, so nothing is ambiguous. A wrong layout id or type would fail at runtime either way, with a ClassCastException now and the same exception at the inferred cast after the cleanup, so the failure behaviour doesn't change. The float change is exact for widthPixels. It goes from int to float just as before, and adWidth is still computed by dividing by density and truncating to int.

Other files need the same treatment so lint stays quiet across the project. RosaryTotalCountActivity, SettingFragment's dialogs, the tab helpers in MornigEveningActivity and ListenToAthkarActivity, and MainActivity's toolbar lookup all carry the same findViewById casts. The tab code in those activities and AllAthkarActivity also calls toString on tabTitles entries, which is probably redundant if they are already strings. ListenToAthkarActivity qualifies its own nested pager adapter with the outer class name, and the short name is enough. The whole thing is a mechanical sweep.

No new test logic is needed, since the behaviour is meant to be identical. What I'd check is that the project compiles with the same view types resolved, that lint no longer reports redundant casts in these classes, and that the rosary screen still works end to end. That means the spinner populating, the target dialog accepting 1 to 100, the counter and progress bar updating, and the banner ad sizing to the same width.